In MkMultipleRewards, the local variable that holds the manifest metadata key for rewarded ad IDs is named `medaid`. The name is unclear and reads like a typo. It should say that it holds a metadata key, so readers can see at a glance what the rewarded-ad loading code looks up. Behaviour must not change.

Right now the loading branch calls getAdsCount(), then picks either "Pad Rewarded" or "Phone Rewarded" depending on AppUtils.isTablet(con), and stores that string in `medaid`. That string is passed to AppUtils.getMetaData to fill `adids`. If AdsManager returns a non-null remote config, `adids` is then overwritten with remoteConfig.getAdsIds for AdTypeRewardedAds. The name `medaid` hides that the value is a lookup key and not an ID. It is easy to confuse with `adids`, which does hold the IDs.

I'm renaming it to `metaDataKey` and updating its one use in the getMetaData call. The variable is local, so nothing outside this method changes. I'll also leave the strings, the tablet check and the remote-config override alone. A test, if any, only needs to confirm that `adids` still comes from the correct metadata key for tablet and phone, and that a present remote config still replaces it.